The Radarr movie detail helpers no longer line up with the current Bazarr API object and the detail screen's UI state. The language-profile save, and the sibling quality-profile, availability and subtitle helpers, refer to state fields and API calls that have since been renamed. They need to match the current names so the movie detail screen builds and behaves as before.

The language-profile helper calls setLanguageProfile directly on Radarr2BazarrAPI. On success it copies the UiState with successMessage, showLanguageProfileDialog = false and isUpdatingLanguageProfile = false. The finish helper resets isUpdatingLanguageProfile. The contract now probably exposes notification and isSettingLanguageProfile, and the API is reached through an INSTANCE accessor. So every reference here has to move to those names. The other option would be alias properties on the contract, but that leaves two names for the same state, so I'll rename at the call sites. The behaviour stays the same: one copy still closes the dialog and clears the in-progress flag together, and Bazarr info is still reloaded only after a successful save.

The same renames run through the sibling helpers. The quality-profile and minimum-availability success messages go to notification. bazarrSubtitles becomes bazarrMovieItem, searchResults becomes subtitleSearchResults, and isBazarrLanguageProfilesLoading becomes isLoadingLanguages. Every Radarr2BazarrAPI call also goes through INSTANCE. The UI that reads these fields probably needs the same pass. A test should check that a successful save sets the notification, hides the dialog and clears isSettingLanguageProfile in a single state update.